Three view models are missing dependencies because the injector never fills them in. A room never receives its "room_updates_message" socket updates. The call summary's "call again" cannot check whether an ObreVex host's game is still live. The HTML5 game opening screen cannot fetch a game's details before a chosen level opens (ClickActionConsumer kind 2, POST /api/game/external/getGameDetails). Each feature then fails or does nothing at runtime. The injector should supply these dependencies wherever the view models are built.

The injector sets a fixed set of fields. On BaseRoomViewModel, bindRoomEvents sets only gameSocketStateUseCase and gameEventRepository. On MainViewModel it sets various use cases, ending with isFreeAudioRewardCallClickedUseCase. On Html5GameOpeningViewModel it sets isUserLoggedInUseCase and deviceUseCase, among others. The view models now declare three more dependencies. BaseRoomViewModel has roomEventRepository, behind getRoomUseCases and the onRoomUpdate hook. MainViewModel has a lateinit isObreVexGameLiveUseCase. Html5GameOpeningViewModel has getHtml5GameDetailsUseCase. Nothing assigns these fields today. The lateinit one throws the moment the call summary reads it, and the other two stay null.

I'll wire each one where its siblings are wired, since the field comments say the injector sets them. roomEventRepository comes from appComponent.gameRepositoryProvider, next to gameEventRepository. The details use case gets a new GetHtml5GameDetailsUseCase over apiRepositoryProvider. For the live check, the field is typed as a DependencyProvider, so I hand it a lambda. The lambda builds IsObreVexGameLiveUseCase over a fresh ObreVexRepository, using obreVexGameApi and an ItemMapper backed by a LanguageRepository on the application. That means the repository is built only when the call summary asks for it, and a new one each time. Building it eagerly during MainViewModel injection would be the alternative. I'd rather not do that, because most sessions never open the call summary.

A test should check three things. After injection, BaseRoomViewModel's roomEventRepository is non-null. Html5GameOpeningViewModel's details use case is non-null. Calling the MainViewModel provider returns a usable use case without throwing. I should also confirm that every room subclass goes through bindRoomEvents.